When a new number signs up through SMS login, the server awards registration points, but nothing in the app shows them. The user lands on Set password and never learns they earned anything. A new account should see a points popup with the amount the server granted, such as "+10". Completing the profile should likewise show the points it earns. Both cases need to be covered by the job tests.

Today SmsLoginJobTest checks that a new number, once it has cleared the slider captcha, lands on SetPasswordActivity, and that a known number opens MainActivity. The registration points the server grants go unseen, so the test says nothing about them. I want the login screen to show the points dialog from the saltpoint module, SaltPointDialog, when the login response carries a points award. The app-side wiring to show it still needs checking. I'll probably hook it where the login result is handled rather than in SetPasswordActivity. That way the dialog is tied to the server's award and not to the navigation target.

For the test, I keep a reference to the login screen. After smsLogin returns the Set password target, I wait with AppHost.waitFor until a SaltPointDialog in its supportFragmentManager has a view. That view only exists once the dialog is actually shown, so it avoids a race. I then assert that exactly one such dialog exists, with single(), and that its tv_point reads "+10", the value the fake server gives. The known-number path must not gain anything that breaks its MainActivity assertion. The profile-completion points in the user-info test follow the same pattern with "+20".